The page-change listeners use meaningless names. The title fields on the activities are called titleView2 and titleView3, and the page callbacks take arg0, arg1 and arg2. That makes the code hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay the same.

WeatherPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled callbacks are empty and take arg0, arg1 and arg2. Its onPageSelected handler sets activity.titleView3 to today, tomorrow or the day after, depending on position. The field lives on WeatherProductActivity and is bound to R.id.tv_weather_title, so I rename it weatherTitleView to match. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, the names the interface uses. The callbacks stay empty. The loadProducts call and the indicator update stay as they are.

The field is package-visible, so every reference has to move with it. That means the declaration and findViewById in WeatherProductActivity. TimelinePageChangeListener uses titleView2 the same way, so I rename that to timelineTitleView in the same pass. That field's declaration and any other users probably need the same update. This is a pure rename, so a compile check covers it. A check that selecting each page still shows the right title string would pin it down.